The radio navigation host context only accepts a BaseFragment2 as its host, which ties it to one project base class. Any ordinary AndroidX Fragment should be able to host radio queue navigation, consistent with the other radio host helpers being loosened the same way.

RadioQueueNavigationHostContext holds the host fragment alongside the genres logical tab, a context tag and a Handler. The host is stored, accepted and returned as BaseFragment2, even though this holder never relies on anything BaseFragment2-specific. Callers of getHost probably only need standard Fragment behaviour such as isAdded or getParentFragment. I want to widen the field, the constructor parameter and the getHost return type to androidx.fragment.app.Fragment. I am keeping the class as an immutable holder rather than introducing an interface, because the sibling contexts and routers use the plain Fragment type too.

Widening the getter's return type to Fragment can break callers that assign getHost() to a BaseFragment2 or call BaseFragment2-only methods. I still need to check every user of this context, and cast or refactor those that do. The genres tab stays a logical tab, not a pager position. A compile check plus a test that builds the context with a plain Fragment and gets the same instance back from getHost should be enough.